The app's Robolectric tests keep their shared helpers scattered across individual test files. The home-reply helper lives in the rewarded-ads test, the sign-in wrappers and share helpers in the refer test, and another sign-in variant in the money test. This leaves three slightly different ways to sign a user in, and tests that quietly depend on one another's files. State also leaks between tests through the stub server store, the app's static dialogs and replies still in flight. I want one shared home for these helpers, a single sign-in call, and every test starting clean.

In this file, the rewarded-ads tests define a top-level extension, homeReplyWith, on AppTest. It starts HomeActivity against the stub server and waits for SecureSharedPreferences to hold home data. It then parses that JSON, overlays the requested keys and feeds the result through RepositryResponse.handleHome, so the other screens see the modified home reply. Each test first calls signedIn(), which comes from the refer test file. That wrapper calls signIn and drains the started screens. The money test has its own login, which clears the logged-in flag before signing in. Each test class therefore leans on helpers defined in a sibling test class.

I'm moving these helpers into AppTest, which already holds shared setup: homeReplyWith, the row lookup for RecyclerView, and the share helpers and BASE constant that currently sit in the refer test. As a result, this file loses its HomeActivity, RepositryResponse, HomeResponse, SecureSharedPreferences, Gson, JsonParser and retrofit Response imports. Its tests switch from signedIn() to signIn(). That only works if the shared signIn also forgets the screens it opened and signs in correctly when a user is already logged in. The refer test dropping its explicit setLoggedIn(false) and the money test using the value signIn returns as the e-mail both suggest it does; I still need to check its body. I'm choosing to fold everything into one signIn rather than keep a thin signedIn wrapper. The wrapper and login exist only to paper over differences that belong in one place.

Isolation is the other half. A @Before step resets StubServer and clears CommonFunction.dialogAdLoader, CommonFunction.cachedValue and Loding.dialog. This matters most here, because the history-screen test waits for the ad loader dialog to appear and then go away. A stale static loader from an earlier test could satisfy or break that wait. An @After step reaches into EventTracker's lazy API client, finds the OkHttp dispatcher and waits until no calls are running and the main looper is idle. That way a late home reply cannot land on the next test's screens. If the client was never created, the step returns early.

The existing tests should pin the behaviour. Ads off must show no ad. With ads on, the history screen must show the loader until the load fails. A failed load must notify and clear the listeners, and the next show must load again. All three must pass when run alone or in any order with the refer and money tests, which is the point of the reset.